The shared base class for our API background jobs is written against unclear names: a parent class, a priority type, and lifecycle methods called e(), f(), g(), a(...) and k(). Nobody can tell which hook runs when, what the retry result means, or where the context comes from. I want this class written against the job-queue library's real, readable API. Subclasses and their behaviour must stay as they are today.

Today ServiceTask extends com.d.a.a.c_2 and takes a com.d.a.a.h_2 in its constructor. It overrides e() with an empty body, and a(Throwable, int, int), which pulls the HTTP status from a RetrofitError's response (0 otherwise), passes it to handleStatus and returns com.d.a.a.j.b. f() logs, runs execute() when SessionManager.isLoggedIn(), and otherwise calls logOut2(k(), true) and warns. g() is empty. Judging by usage, these are the added, retry-decision, run and cancel hooks, and k() supplies a context. I map them to the library's own names: Job and Params, onAdded, shouldReRunOnThrowable returning RetryConstraint.CANCEL, onRun, getApplicationContext and onCancel. I rename and change no logic, so the @Override annotations will catch any signature that doesn't line up when it compiles.

Every subclass builds its priority object and posts events through similarly unclear names, so DevicesSyncTask, PairedDevicesSyncTask, FirmwareReleaseTask and VersionCheckRequest need to move to Params and EventBus at the same time. The jobs that extend the base type directly, GcmRegistrationTask and GoogleProfileLoader, use the single-argument retry hook and need the same treatment. The Javadoc still says "returning j.b" and probably needs rewording. A test should pin down three things: a RetrofitError with a response hands its status to handleStatus, any other throwable hands 0, and the result is always cancel. It should also check that the logged-out path calls logOut2 with the application context and never reaches execute.